The vehicle summary card binding no longer fits the rest of the common UI module. It still points at the old id holder, the old Kotlin image helper, an upper-case car property index and an item field name that the base card binding no longer uses, so the module does not compile. The card also cannot be filled through the generic variable-setting path by the item id, which is how the other card bindings are driven. The binding should compile against the current resources, helpers and base class, and should accept its StockCar when it is set generically under the item id.

Right now VehicleSummaryBinding maps the card view into slot 4 through IdRes.CARD. It stores the StockCar in mItem and announces the change with AttrIndexes.CAR. In executeBindings, whenever the item or an invalidate is dirty (mask 0x3), it loads the brand image with ViewBindingsKt.setImageUrl and sets the title and value texts. The sibling bindings are moving the same way. VehicleCardBinding2 and VehicleCardBinding now use R.id and the Java ViewBindings helper, VehicleCardBinding uses AttrIndexes.car, and VehicleCardBinding2 reads a field called item from its base class. This file is left referring to names that are going away, so the cause is plain drift, not a logic fault.

I'll follow what the neighbours already do instead of adding shims. The card id comes from R.id.CARD, and the image call becomes ViewBindings.loadImageUrl with the same view and URL. setItem and executeBindings both use the base class's item field, and the property index becomes the lower-case AttrIndexes.car. I could keep an old IdRes or ViewBindingsKt around as an alias. That would leave two ways to do the same thing, and the other bindings have already given those up. The dirty-flag logic, the 0x3 mask and the order of the three view writes stay exactly as they are.

The second gap is setVariable. ItemSimilarCar and VehicleCardBinding2 each override it to accept BR.item, cast to StockCar and call setItem, and they return false for any other id. I'll add the same override here so the card can be bound generically. A null variable still reaches setItem, and executeBindings already handles a null item by leaving every derived value null. One thing still needs a look: setItem notifies under AttrIndexes.car, but setVariable keys on BR.item. The inline comment records this on purpose, but I should check whether observers expect the item id. I also need to confirm that AmountCardBinding really declares a field named item that this class can reach, and that BR is generated in this package with an item entry.

For tests, I want to cover a few things. setVariable with BR.item should return true and bind the car. Any other id should return false and leave the item unchanged. After a StockCar is set and bindings run, the title, value and image view should get the expected subtitle, name and brand image. The module also has to compile with no remaining references to IdRes or ViewBindingsKt.